The BallBlastTrigger setup and trigger code uses local variable names that say nothing about what they hold. The pool pre-fill loop reuses a list called `test`. The bomb branch names its obtained animation `test`. The gold-font factory uses a generic `localSpriteFont`. Readers have to trace each use to learn what these are, and the `test` name makes production code look like leftover debugging. Rename these locals so each name says what the variable holds. The names should match the clearer naming being applied across the screens. Behaviour must not change at all.

Right now the constructor fills each pool up front: it obtains a fixed number of animations from each pool into one shared `Array<BaseAnimation>`, frees them back with `freeAll`, and clears the array before the next pool. The counts are 20 blast, 3 bomb, 5 coin, 5 pop-font, 3 pop-gold and 5 prop. That array is called `test`, which hides its purpose. The comment above the loops already says what it is for. In the trigger method, the bomb branch obtains from `bombPool`, positions it at the ball's centre, sets the listener and hands it to `AnimationManager.insts(5)`. That local is also called `test`, while the sibling branch right below it already uses `animation`. The `popGoldPool` factory builds a gold font with a shop "gold" prefix and calls it `localSpriteFont`.

Nothing is broken. The problem is readability, plus `test` looks like scratch code someone forgot to remove. Other screens in this same pass are dropping vague or misspelled names too (`proessFont`, `smg`/`smgz`, `bBatch`, `tempSprite`), so this file should follow the same pattern.

I'll use `prefilled` for the shared array, `bombAnimation` for the bomb branch and `goldFont` inside the factory. I'm keeping the single reused array rather than making one array per pool. One array plus `clear()` between pools already works, and changing the structure would go beyond a rename and risk touching pool state. I'm also leaving the repeated obtain/free/clear blocks as they are. Pulling them into a helper would be a bigger edit than this task calls for.

The main edge case is scoping. The two `test` names live in separate methods, so renaming them to different names creates no clashes. Within the bomb branch, `bombAnimation` must not shadow anything. `animation` is declared only in the else branch, so the two names never meet. Inside the anonymous `Pool` subclass, `goldFont` is local to `newObject`. It doesn't hide any field, because the outer asset manager is reached through `BallBlastTrigger.this`. Every use has to be renamed together, including the `freeAll` and `clear` calls for all six pools. Missing one would either fail to compile or, if some other `test` were still in scope, quietly point at the wrong thing.

No other call sites depend on these names, since they are all locals. A test doesn't need to cover new behaviour. It should confirm the pools still hand back pre-created objects and that a bomb ball still queues a bomb animation on channel 5 at the ball's centre. A clean compile is the key check.